The Dagger factories for our repositories and stores, including LcReprogRepository_Factory, take their Application through an unclear `unnamed.ValueSupplier` type rather than the standard injection provider type. Other Dagger-generated code and the component wiring expect the standard provider. We want these factories to accept and store the standard provider type so they fit Dagger's conventions and plug into the component without adapters.

Right now LcReprogRepository_Factory holds a `ValueSupplier<Application>` from `unnamed`, takes it in its constructor, `create`, and `provideInstance`, and calls `get()` on it to build a new LcReprogRepository each time. It implements `dagger.internal.Factory`, which probably extends the standard `javax.inject.Provider` contract. Callers that hand it a real Dagger provider therefore need a type that doesn't match. The cleanest fix is to switch the field and all three signatures to `javax.inject.Provider<Application>` and change the import. The bodies can stay as they are because both types expose `get()`. Writing a bridge from Provider to ValueSupplier would only keep the odd type around.

This is not a one-file fix. ModifyDialogStore, Lb2MeterLanguageStore, LicenseStore, QaContentsRepository, MeterLanguageStore, RcInfoRepository and probably other factories have the same pattern and need the same change. I still need to check whether anything else imports `unnamed.ValueSupplier`. A test should confirm that `create(provider).get()` returns a new instance on each call and reads the provider each time.